In the draw chat, a saved conversation does not come back properly. After the screen is reopened, an answer that was still waiting for its picture is no longer followed up: its job id, prompt and style are lost. An answer that has since finished or failed also shows an out-of-date status, because only its text is kept. Stored draw answers should keep the draw task they belong to. Every content update should also keep the row's current state and flags. Then history reloads with the right status, and pending jobs resume polling instead of hanging.

Today `ConvDao.insert(vararg rows)` turns each list model into a `ConvEntity` using the row's plain `content`. It inserts them in one call and hands each returned id back to the wrapped message through `setId`. For a `DrawAnsModel`, that stores only display text, not the draw task. On reload, `DrawController` has nothing to rebuild the task from. `updateContent` has the same gap: it writes only `content` by id. Any change to `state` or `flag` made alongside the text never reaches the database.

`SaveTaskConvCoroutine` already does the right thing for a draw answer. It stores the prompt row, then stores the answer with `drawTask.jsonString()` as its content, and sets both row ids on the models. I'd rather have one path than keep two writers that disagree, so `insert` takes the ask and answer models and runs that coroutine. For this to work, `insertConvs` has to return the ids from `ChatDatabaseImpl.insert` instead of discarding them. The coroutine also needs to read `draft.data` and `task.data` and go through `ConvDao`. Any other callers of the old vararg `insert` probably need a look and must move to the new signature. `updateContent` should bind `state` and `flag` (as longs) next to `content` in the same UPDATE, so a finished or failed answer is remembered with its text.

On reload, answer rows will be parsed from JSON into `DrawTaskSimpleData`. Rows written before this change hold plain text, so how that parse behaves for them still needs checking. A test should pin down three things. First, the answer row's stored content is the task JSON, and both models carry their new row ids. Second, `updateContent` persists `state` and `flag` together with the text. Third, a reloaded waiting answer has its job id back.